The line speed readout on the waterfall scan screen gets its seconds value from an unclear helper, `p_2.i`, in an unrelated package. I want the displayed value to come from a plain, standard rounding of the speed in seconds. Then it is clear and easy to maintain what the label shows.

Today LineSpeedSeekBarListener writes the tvLineSpeedValue text with getString(R.string.format_timer, …). The argument is scanViewModel.lineSpeed divided by 1000 and passed through p_2.i from androidx.activity. What that helper does is unclear. It is probably a float-to-int rounding, since lineSpeed is a Float in milliseconds (10000f by default) and format_timer likely expects an integer. Kotlin's roundToInt on the Float quotient states the intent directly and drops the odd import. It also matches how the line speed click listener already turns the speed into slider progress.

roundToInt rounds ties towards positive infinity, but I should still check that p_2.i behaves the same way. Speeds that are whole seconds are unaffected. Fractional ones, such as 12500 ms, could display differently if the helper truncated. A test should set lineSpeed to a few values and check the text: 5000 gives 5, 20000 gives 20, and a half-second case pins the rounding. This listener's progress-to-speed mapping stays unchanged.